The print tests only pass on a machine with no printer installed. They rely on the fake PostScript service being the one the print dialog uses, so on a machine with a real printer the two-page test may send its job to that printer and never see its own output. The "no print service" test fails outright wherever a printer exists. The tests should give the same result on any machine, whatever printers it has. The suite should also check the user-facing promise that cancelling the print dialog prints nothing.

Today `aTwoPageDocumentPrintsTwoPages` builds a PostScript `StreamPrintService` over a byte buffer and puts it in `PRINTERS.service`, the test's `PrintServiceLookup`. It then runs the Print command and clicks the dialog's Print button straight away. The class comment says this makes the service the default, as an installed printer would be. That only holds when nothing else is installed. On a developer's or CI machine with a real printer, the dialog may preselect that printer, and the job goes there. The test then waits for `%%EOF` in a buffer that never receives it. `withoutAPrintServiceThePrintDialogSaysSo` assumes the machine has no printers at all: it expects an OK-only dialog with no Print button.

The dialog already presents the printers in a `JComboBox`. So I won't try to force the fake service to be the default. Instead the test will do what a user does and pick the printer by name. A small helper, `printDialogOn`, issues the Print command and finds the Print button. On the EDT it locates the combo box in the button's root pane, selects `service.getName()`, and asserts that the selection stuck. If the name isn't in the list, `setSelectedItem` leaves the selection unchanged and the assert catches it. A second helper, `postScript`, builds the stream service and registers it in `PRINTERS.service`, which removes the duplicated factory lookup. I'll also reword the class comment: the lookup adds a printer to the machine's list rather than making it the default.

The no-printer test can't be made reliable: we can't hide real printers from the dialog. I'll replace it with `aCancelledPrintDialogPrintsNothing`. It opens the dialog on the stream service and gets the dialog window. It finds the Cancel button in the content pane on the EDT, clicks it, waits for the window to close, and asserts that the buffer is still empty. Printing probably runs off the EDT, so a late job could still arrive after the dialog closes. A fixed pause of about two seconds before the size check gives any stray output time to show up. This is slower than I'd like, but "nothing happened" can't be detected any other way.

The new test's `finally` must reset `PRINTERS.service` to null. Otherwise the stream service leaks into later tests through the shared lookup. I should confirm the first test already clears it in its own cleanup.

In the end the tests pin down three things. The test printer appears in the dialog's list by name. Choosing it and pressing Print produces a complete PostScript document. Cancelling writes no bytes at all. None of this depends on which printers the host has.